Some outgoing packets reach the device with wrong bytes. The channel request packets and the command header packet are built as strings. Any header or payload byte at 0x80 or above can be changed or replaced on the way, depending on the phone's default text encoding. Every byte the packers serialize should reach the socket unchanged, whatever the platform charset.

Separately, the server-settings (push/motion detection) request labels its TLV length with the restart request's size rather than its own, which is misleading and fragile.

Today several packers turn serialized structs into a String with `new String(header.serialize())` and the like, so the bytes are decoded with the platform default charset. On Android that is probably UTF-8. Byte sequences that are not valid UTF-8, which binary headers produce easily (lengths, types and channel numbers with the high bit set), get replaced, so the string no longer holds the original bytes. The fix is to decode with ISO-8859-1, which maps each of the 256 byte values to one char and back. That is the least invasive step given that the surrounding code is built around string concatenation. Rewriting these packers to concatenate byte arrays directly would be cleaner, but it touches much more. `UnsupportedEncodingException` is an `IOException`, so the existing catch blocks already cover the new constructor. I still need to check where `sOwHdr` and `strMessage` are turned back into bytes. If that uses `getBytes()` with no charset, it has to use ISO-8859-1 too, or the round trip still breaks.

In the server-set packet, `header.tlv_len` uses `TLV_V_DeviceRestartRequest.GetStructSize()`. Both classes report 4, so the value on the wire does not change. It should still name `TLV_V_DeviceServerSetRequest`, matching the `packet_length` computation just above it, so the two stay consistent if either struct changes.

A test should build a channel request and a command header whose serialized bytes include values at 0x80 or above. It should then assert that the packet handed to the socket matches the concatenated `serialize()` output byte for byte.